When the target step count is saved successfully, the activity posts an event with the bare literal 1. Receivers have to match a magic number, so the meaning is unclear and easy to break. The event should use the shared, named event code that identifies the fragment-status refresh.

In TargetSettingActivity's success callback, after the band confirms the write, the code calls EventBusUtil.sendEvent(new Event(1)) and then shows a toast. The only hint about what 1 means is the comment above it. Subscribers elsewhere probably check the event code to decide whether to refresh fragment state. A raw literal ties both sides to a number that nothing names, and it can drift out of sync if codes are renumbered.

The eventbus package already has a constants holder C, with EventCode.fragment_status. Using that constant is better than adding a local static, because it keeps the sender and the receivers on one definition. I need to import com.hjq.base.eventbus.C. I should check that fragment_status really equals 1, or at least matches what the subscribers test, so behavior doesn't change. Those receivers should ideally use the same constant too. A test should confirm that a saved target still triggers the fragment refresh.